In PutCards, the code that draws the opponent's played cards uses unclear local names: a generic "listPutOutCards2" for the enemy's played cards and a pinyin "tempDuishouDachu" for their count. Readers cannot easily tell the enemy list apart from the player's own list. Rename these so the enemy side is plainly named, with drawing behaviour left exactly as it is.

In the refresh path, PutCards takes the player's played cards from beanCards.getListPutOutCards() and the enemy's from beanEnemyCards.getListPutOutCards(). The enemy list is stored as listPutOutCards2 and passed to drawEnemyPutCards. That method has a parameter with the same name and keeps the list size in tempDuishouDachu, a pinyin name that readers who don't know it cannot parse. The "2" suffix says nothing about which side the list belongs to, and the two lists sit right next to each other, so they are easy to mix up.

I'll name the caller's local and the method parameter listEnemyPutOutCards, matching beanEnemyCards and drawEnemyPutCards, and call the count enemyCardCount. This is a pure rename inside one class. img_EnemyCard is still sized from the list, and the loop bounds, AssetsUse lookups and setSize calls stay the same, so rendering should be identical. The names are local and private, so nothing outside the file needs to change. No new test is needed beyond checking that it compiles and that the enemy cards still draw as before.